The car-list screen passes the unbind action to the confirm dialog as a bare number 2, both when it opens the dialog and when it checks the confirmed action. A reader cannot tell what 2 means, and the two places can drift apart. Both places should refer to the dialog's named unbind action, with unbinding behaving exactly as it does now.

Right now the unbind menu item opens confirmDialog with the magic value 2 together with the plate and the position. The onConfirmClick listener only calls carBindPresenter.unbindCarRequestOperation when editType == 2. The comment even has to explain that 2 happens to be the value the unbind button passes. Because nothing ties the two literals together, changing one without the other would silently stop unbinding. EditCarConfirmDialog probably already exposes ACTION_UNBIND, so I will use that constant in both the show call and the comparison, and reword the comment to name it. Before relying on it I still need to confirm that it exists and that its value matches what the dialog hands back to the listener.

I am not introducing a local constant in this activity. The action codes belong to the dialog, and a second copy would just recreate the drift problem. Behaviour should not change: confirming unbind still looks up cars.get(position).getVehicleId() and sends the unbind request. A test should check that confirming unbind triggers the request with the right vehicle id, and that any other editType does nothing.